When a user picks a photo for their personal info, the stream opened from the content resolver is never closed after the bitmap is decoded. Each selected image leaks a file handle. The stream should always be released, even if decoding fails.

Right now the else branch passes `getContentResolver().openInputStream(fileUri)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to the stream, so nothing closes it. Every time the user picks an image, the descriptor stays open until garbage collection gets to it, if it ever does, and repeated picks can pile these up. The fix is to hold the stream in a local `InputStream`, decode inside a try, and close it in a finally with a null check. That way it is released whether or not decoding throws.

Calling `close()` can throw `IOException`, which the current `catch (FileNotFoundException e)` does not cover. I widen that catch to `IOException`, which still covers `FileNotFoundException` since it is a subclass, and I import `java.io.InputStream`. Widening the existing catch keeps the error handling in one place instead of nesting another try around the close. Behavior after decoding stays the same: saving through `ImageDispose.saveMyBitmap` and adding the `uploadImageInfo` run as before. A test should check that the stream is closed after a normal decode and also when decoding throws.